When a user first declines the Bluetooth permission prompt on the add-device screen, then grants the permissions later and taps the radar, the radar should scan and find nearby devices. This path has no test coverage, so a regression would go unnoticed.

The existing tests in AddDeviceJobsTest cover the add-device flow once permissions are in place, but not the case where the first prompt is declined. In that case the user taps the "not use" policy option, the permissions are granted afterwards, and the radar is expected to work on the next tap. If the screen remembers the refusal, or only checks permissions when it opens, the radar may probably stay idle. That is the case I want to pin down. No production code changes alongside this, so the test records behaviour that should already hold.

In the test I deny BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE and sign in as the owner. I open AddDeviceActivity and click the policy_not_use string, then grant the same three permissions. Next I click img_radar and wait about five and a half seconds for the scan. The test asserts that the detail text shows the fake device's MAC, E5000012345678, the same address the earlier test in this class finds.